The settings content blocks and similar card lambdas implement an unclear interface, t1.f_2, whose single method is j. They should be ordinary Kotlin three-argument functions, so callers and Compose code can invoke them by the standard name.

SettingsContentLambdas holds five shared instances chosen by mode, and renders its content inside j(a, b, c). The arguments are a scope, a composer cast to B.t_2, and a changed mask unboxed from a Number. Its only contract is the t1.f_2 interface. Any code that expects a kotlin.jvm.functions.Function3 cannot take these objects directly. Callers like NotificationSyncSection and TransferCard call content.j(...) and buttonsContent.j(...) on such objects.

The fix is to implement Function3 and rename j to invoke with the same three Object parameters, leaving the body alone. Wrapping each instance in an adapter would also work, but it adds indirection for no gain. This rename goes across every sibling class (RecordListContent, PeripheralStatusCard, LogSettingsSection, AlbumPermissionSection, AlbumQueues, NotificationSyncSection, TransferCard) and their .j call sites. Any remaining t1.f_2 references probably need a look, as does the AlbumQueues doc link to {@link #j}. A test should check that each mode, cancel-label modes above 3 included, renders the same through invoke as it did through j.